The ScreenDestination constructor takes parameters named str, list, i, i2 and i3, so callers and readers can't tell which argument is the title resource, which is the icon resource, or which is the default mask. Give the parameters and the local flag meaningful names matching the fields, without changing behaviour.

The constructor reassigns its own parameters from the mask, i3. Bit 2 swaps the list for EmptyList.INSTANCE, bit 4 zeroes the title, bit 8 zeroes the icon, and bit 16 clears enabled. Then it copies everything into the fields. The logic is fine, but with opaque names like i and i2 it is easy to pass title and icon in the wrong order. The comment about the mask bits is the only guide. I'll rename the parameters to name, items, titleRes, iconRes and mask, and the local z to enabled, so they mirror the fields.

One hazard is that once the parameters share names with the fields, every assignment to the fields has to be qualified with this. Otherwise the defaulting would write to the parameter only, or the field copy would become a self-assignment. The name is still stored as passed, null included, since bit 1 stays unchecked. This is a rename only, so semantics don't change. Only this file changes, and Java has no named arguments, so callers need no changes for the rename. A test should construct with each mask bit and check the stored field values, including title and icon staying in order.